In HomeActivity, the observer that handles scanOrShareFragment's navigateToDashboard event is called accountsPageObserver, yet it sends the view pager to the dashboard page. Its doc comment has to warn "despite the name". Rename it so the name says what it does and readers stop being misled.

Right now accountsPageObserver calls mBinding.viewPager.setCurrentItem(1). Its Javadoc admits that this is the dashboard page even though the name says accounts. It is only subscribed to scanOrShareFragment.navigateToDashboard, so the name clashes with both its behaviour and its trigger. A naming convention based on the target page would give something like "dashboardPageObserver", but that name already belongs to the observer that handles accountsFragment.showDashboard. I'd rather name it after the event it serves, navigateToDashboardObserver, which avoids the clash. The comment can then drop the "despite the name" caveat and just say this one also returns to page 1.

This is a pure rename. The only other use is the observe call in the subscription block, and it has to change along with the field. Behaviour does not change, so no new test is needed. A check that the navigateToDashboard event selects pager item 1 would still cover it. Other files are getting similar clarity renames of parameters and locals, which fits this cleanup.